When the game reports two errors in quick succession, the reports do not reliably carry their own type and text: the send happens later on the handler's thread and picks up whatever values are current then, so an earlier error can go out with a later one's details. Each reported error should arrive with exactly the type and message it was raised with, including messages containing "&" and "=", along with the usual rid, server and uid.

Right now the HANDLER_SendErrorData case in NewGameHandler simply calls GameSendDataPT.GameErrorData2(), which reads errfrm and errstr from GameSendDataPT's static fields at the moment the handler runs. If GameErrorData is called twice before the handler gets to the first message, the second call's values are already in those fields and both sends carry them. The enter-game and login cases have the same shape: they read serverId, playerId and playerUid whenever the send runs.

Rather than reworking GameErrorData2 and its siblings to take parameters, I keep them reading the static fields but make each message carry its own values in msg.obj, a String array for error and enter-game, a String for login, and copy them into the fields right before the send on the handler thread. Because one handler processes messages in order, each send then sees its own values. The calling side, GameErrorData and the enter and login entry points, still needs a look to make sure it puts those values on the message. While here, showDialog returns early when the weak activity reference is gone instead of failing.

The test should send a "lua" error and then an "http" error whose text holds "&" and "=", wait until exactly two new collect_error_msg reports are accepted, and check each one's type and msg in order plus rid, server and uid. I generalise nextReport into a helper that waits for at least a given count and then asserts the exact count, so a duplicated send fails too.